Several Robolectric test classes each carry their own reflection code for reading private fields of screens and dialogs: the mods list, the action and notice dialogs, a message box's text, the main menu's info box. The copies differ in shape, some use fully qualified names inline, and the same few lines keep getting rewritten whenever a test needs to peek inside a widget. I want one shared way for tests to read a private field by name, used consistently in the mods, original-mod and start tests. Test behaviour should stay exactly as it is.

Right now ModsTest has a private static helper, get(Object owner, String name). It looks up the declared field on owner.getClass(), makes it accessible and returns the value. The class uses it to pull "mods", "actionDialog" and "noticeDialog" out of ModsScreen and "text" out of a dialog's messageBox. OriginalModTest does the same job differently. Its text() method builds two Field objects by hand, one from ModsScreen.class and one from TextBox.class, sets both accessible and chains the calls. StartTest goes further still: it has inline java.lang.reflect.Field code with a fully qualified InfoBox cast just to read MainMenu's "infoBox". Three tests and three styles, all doing one small thing.

This is duplication, and more of it is coming as tests reach into more widgets. All of these tests already drive the game through GameDriver, so that is the natural home for a static field(Object owner, String name) helper. I prefer it to a separate utility class because the tests already depend on GameDriver and it adds no new import in the test files. I also prefer it to keeping ModsTest's get and having the other classes call it, because the helper is not about mods.

Lookup semantics need care. ModsTest's get resolves against the runtime class of the owner. OriginalModTest resolves "text" against TextBox.class explicitly. Those agree only when messageBox's runtime class declares "text" itself. ModsTest already calls get(dialog.messageBox, "text") and get(notice.messageBox, "text"), so that case works today with the getClass() approach. A plain getDeclaredField on the runtime class would still break on any future subclass. The shared helper probably ought to walk up the superclass chain until it finds the field, which costs little and makes it harder to misuse. I'll check that against the widget classes involved. The helper should keep throws Exception so the callers' existing throws clauses keep working unchanged.

At the call sites the changes are mechanical. In ModsTest every get(...) becomes GameDriver.field(...), including the casts to Panel for the shown checks and the assertEquals comparisons on the message text, and the private get method goes away. OriginalModTest's text() collapses to a nested call, reading "noticeDialog" from mods and then "text" from its messageBox. Its imports of java.lang.reflect.Field and TextBox become unused and should go. StartTest gets a normal import of net.synenor.bitsserf.screens.menu.InfoBox and a one-line field read in place of its three lines of reflection.

One thing to watch is that none of the assertions change meaning. The casts stay, and assertEquals on the message text still compares a String against the Object the helper returns, which is fine because equals is used. Timing also stays the same: the dialog and notice objects are still captured once right after openMods, before the taps, and the until(...) waits on notice.closeButton.enabled are untouched.

No new behaviour needs testing here. The check is that ModsTest, OriginalModTest and StartTest all pass as they did before, which shows the shared helper reads the same fields the old code read. If the helper gains superclass traversal, a quick case reading an inherited field, such as the text field through a TextBox subclass, would pin that behaviour down. A missing name should still fail loudly rather than returning null.